The turn-state fields in the hard versus-computer activity are misleadingly named. playerOneTurns actually holds the side to play, and playerTwoTurns holds which card of the pair is being taken. revealCard also calls its last parameter cardValue, though it receives the card's board position. These names invite bugs and make the game logic hard to follow, so they should describe what the values really hold.

Right now the activity declares playerOneTurns and playerTwoTurns, both starting at 1. CardRevealListener uses playerOneTurns as the side to play (1 the player, 2 the computer) and flips it with 3 minus itself when a pair misses. It uses playerTwoTurns as the count of the card being taken: it checks for 2 to detect the second card, increments it on each reveal, and resets it to 1 before the next turn. Neither name says any of that. The listener's class comment has to explain the mismatch, and the javadoc on revealCard has to apologise that cardValue is really the tag index. Berdua_Activity and FlipAnimatorListener are getting the same treatment with currentPlayer and cardToTake, so I'll use those names here too. That way the two modes read alike.

This is a pure rename. Initial values, types and public visibility stay as they are. Every reference in CardRevealListener must move with the fields, including the constructor, the nextTurn runnable, the scoring branch and the turn swap, and its class comment needs updating. Because the fields are public, I still need to search the project for any other readers of the old names. In revealCard I rename the parameter to index, which matches CardRevealListener's own field, and rewrite the javadoc to match. No behaviour changes, so existing play tests should pass unchanged. A quick check should confirm that a missed pair still hands the turn to the computer and that a matched pair scores for the right side.